The shared coroutine scope that tracking code gets from the DI module has no failure isolation. When one launched tracking job throws, the exception cancels the whole scope, and it may also crash the app. Later tracking work then silently stops. Each job's failure should stay contained, and the scope should stay usable.

The Koin module builds one CoroutineScope on Dispatchers.IO and shares it as a single with every consumer that asks for a scope. A scope made that way gets a plain Job. An uncaught exception in any child coroutine cancels that Job, which kills every sibling and makes later launches on the same scope do nothing. With no handler installed, the exception also reaches the platform's default uncaught handler, and on Android that probably means a crash. Tracking is best-effort, so neither outcome is acceptable.

I'll build the scope from a SupervisorJob so that a failing child doesn't cancel its parent. I'll also add a CoroutineExceptionHandler so uncaught exceptions from launch are absorbed rather than rethrown. I could wrap every launch site in try/catch instead, but that spreads the concern across consumers, and a new call site could easily miss it. Fixing the one shared scope covers all of them. The handler I'm adding does nothing, which hides failures. The call sites probably still need a look to decide whether logging belongs there. Exceptions from async are still delivered on await, so callers using await keep seeing them. A test should launch a throwing job on the injected scope, then show that a second launch still runs and that the process doesn't crash.